The project delete confirmation fetches its message text and "No" label through the fragment's unclear `y()` accessor. That name gives no hint of what it returns. The dialog should look up these strings from the fragment's resources in the usual way, so the code reads clearly and stays consistent with the other delete dialogs.

Right now `onClick` builds a non-cancelable AlertDialog. It gets `del_this` and `no` via `this.item.fragment.y().getString(...)` and gets `yes` via `ProjectFragment.activity.getResources().getString(...)`. The `y()` call is opaque, since its name says nothing about what it returns. That makes the dialog hard to read and inconsistent with the positive-button lookup in the same line. Most of the sibling delete listeners for the work and academic fragments use the same `y()` pattern, and they are all moving to explicit lookups as well.

The simplest fix is to call `this.item.fragment.getResources().getString(...)` directly for the message and the negative label. The positive button keeps its `ProjectFragment.activity` lookup. The listeners stay the same: `ProjectDeleteListener` and `ProjectCancelListener`. `setCancelable(false)` is unchanged too. One edge case: `getResources()` throws if the fragment is not attached. The click comes from a visible item, though, so the fragment should be attached. A test should confirm the dialog shows the `del_this`, `yes` and `no` strings and can't be dismissed by cancelling.